The view binding for the ViewHolder in ChoosePlanePassengerAdapter looks up its seven views through bare integer literals such as 2131297901. These numbers only stay valid as long as the generated resource ids never move. If resources are added, removed or reordered, the lookups can silently point at the wrong view or none at all. Every lookup is required, so a stale id throws, and the fields after it are left unset. The binding should refer to the views by their resource names. It should also stay consistent with the annotations on the ViewHolder itself.

Right now the constructor of ChoosePlanePassengerAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call passes a raw integer id, a description string and the expected class: ImageView for the checkbox, edit icon and employee icon, TextView for the name, card type and card number, and RelativeLayout for the item row. These integers are snapshots of generated R values. Nothing ties them to the layout, so any shift in resource numbering breaks the binding. The ViewHolder's own @BindView annotations carry the same literals, and its comment says the two must match, so both sides need to move together.

I am replacing each literal with its named constant: R.id.iv_check, R.id.tvNameV, R.id.tvCard, R.id.tvCardV, R.id.iv_edit, R.id.iv_employee and R.id.rl_item. For that I import cn.udesk.R. The same mapping applies to PassengerViewHolder and its binding, which share six of these ids and lack only iv_employee. Other option-holder bindings use the same literals for iv_check, and tvName and tvItemName also need converting. Doing this across all of them keeps shared ids from drifting apart. The field names, description strings and expected classes stay exactly as they are, so error messages remain unchanged. I considered leaving the bindings alone and touching only the annotations, but the hand-written binding is what actually runs, so it has to change too.

One thing still needs a look. The R class I import has to actually declare every one of these names, and they must resolve to the views in the item layout. Otherwise the build fails or lookups throw at runtime. A test should inflate the passenger item layout, construct the binding, and check that all seven fields are non-null and of the expected types, including mIvEmployee.